The sign-up click listener trims the name and email through a project-local `StringUtils` helper in the `text` package. Nearby screens use other local copies of the same helper, and one of them lives in a different package. Whitespace trimming for the sign-up payload should go through the standard Kotlin string functions, the same ones the other account screens use, so that trimming behaves the same everywhere.

Today `SignUpClickListener` builds the JSON payload with `new_name` and `new_email` taken from `nameEdit` and `emailEdit`. Each value goes through `StringUtils.trim(String.valueOf(...)).toString()`, where `StringUtils` is imported from `text`. `new_country` is passed straight through from `str2`, and `new_phone` comes from the picker's `getFullNumber()`. The login listener imports a `StringUtils` from `util`, and the password screens use the `text` one. So "trim" resolves to whichever local copy each file imports, and those copies can drift apart.

The fix is to switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim` at both sites. That is the same replacement being made in the login, new-password, forgot-password and sign-up fragment code. The call shape is unchanged: it takes a string and returns a CharSequence, on which `.toString()` is still called. Once no callers remain, the local `StringUtils` classes probably need a look to see whether they can be dropped. A test should check that leading and trailing whitespace is stripped from `new_name` and `new_email`, and that interior spaces and an empty field are kept as they are.